The two Top Bar tests in JoinedSamplesTest each repeat the same setup. Each one opens the "Top Bar" sample, picks a sub-sample by its title, records the bar's bottom edge, swipes the list up and checks that the bar moved up. Only after that do they differ: one goes on to back navigation, the other checks that the bar returns on a small downward swipe. The copied lines make the tests harder to read and easy to let drift apart. I want the shared part written once and each test to state only what it checks. The tests should check exactly what they check now.

Today topBarCollapsesOnScrollAndBackLeavesSubSampleThenSample and enterAlwaysBarComesBackOnAnyScrollDown both inline the same steps. They call open("Top Bar") and click the sub-sample title with performClick. They read getBoundsInRoot().bottom of that title. They run swipeUp on the node with hasScrollAction and assert that the new bottom is smaller. The enter-always test also keeps the bottom value, swipes down 100 pixels from the centre and asserts with assertEquals that the bottom is back to the original.

I'll add two private helpers. The first, barBottom(name), reads the bottom bound of the node with that text. The second, swipeUpIn(name), does the open, click, measure, swipe up and assert-moved steps, then returns the bottom from before the swipe as a Dp. That needs an import of androidx.compose.ui.unit.Dp. Returning that value is what lets the enter-always test compare against it afterwards. The collapse test can ignore it. I considered a JUnit @Before, but the two tests open different sub-samples, so a helper that takes the name fits better. I'll use the existing click helper instead of performClick. It is probably equivalent, but that needs a look to make sure it targets the same text node.

One detail matters. The enter-always test currently reuses its list node reference for the swipe down. After the refactor it looks the node up again with rule.onNode(hasScrollAction()). That should be harmless because Compose finders resolve lazily, but it relies on only one scrollable node being on screen. The old code relied on that as well.

No production code changes. The tests themselves must keep pinning the same behaviour. In exit-until-collapsed, the bar moves up on scroll, and back then goes to the sub-sample list ("Initial state") and then out of the sample. In enter-always, any short scroll down restores the bar to exactly its original bottom.